In MenuScreen2, the public field `temState` holds the state that several screens go back to when they close. This happens after party select, after the SMS order sub-screen and after the equipment/material picker. The name reads like "temporary" and says nothing about this role, so the code and its comments are hard to follow. I want the field renamed so its name says it is the return target, and every use and comment updated to match. Menu behaviour must not change in any way.

Right now `temState` is a public int on MenuScreen2, and it is the single place the menu stores "where to go back to". openSelectedMenu sets it to 1, 2, 3 or 4 for rows 0 to 3 and then moves to state 7, which is party select. When a hero is confirmed there, the handler calls resetState and then sets `state = temState`. openSubScreen saves the current state into it before switching to state 19, and closeSubScreen restores it. openEquipMenu stores the slot screen (12 or 13) in it before going to state 8. returnFromEquip then reads it twice: to pick the title image index (7 when it is 13, otherwise 6) and to choose between showRelicList and showEquipList, before restoring state from it.

The field already carries a doc comment explaining that role, and the comments on openEquipMenu, resetState, restartMenu and openSelectedMenu all have to explain it again, because the name `temState` gives no hint. That is the whole problem: the identifier is vague, and readers must hunt for its writers to learn it is a return target. I'll call it `returnState`. That pairs with `state`, and "return" is the word the surrounding comments already use.

I'm doing a plain rename, not restructuring. One alternative the code hints at is splitting it into separate fields for the party-select target, the sub-screen origin and the equip slot screen, since they look like three jobs. But they share one slot on purpose. restartMenu relies on the value surviving resetState, so picking another hero reopens the same screen, and splitting it risks changing which value survives which path. Keeping a single field with a clearer name keeps every read and write exactly where it is.

The rename has to reach every reference in the file: the declaration, the two sub-screen methods, both reads in returnFromEquip plus its final assignment, openEquipMenu, the party-select confirm branch, and all four cases in openSelectedMenu. The doc comments that mention the field by name need the same update, including the one on openSubScreen and those on resetState, restartMenu, openEquipMenu and openSelectedMenu. Because the field is public, I still need to search the rest of the project for any outside reader or writer of `temState` before I trust that this file is the only place to touch. The debug print in closeSubScreen appends the field's value. I'll switch the value it reads to the new name and leave the printed label as "temState"; it is console output only.

The edge cases are the shared-slot ones. openSubScreen overwrites the field, so opening the SMS form from a screen reached through party select replaces the stored 1 to 4 value with the current state. openEquipMenu likewise replaces it with 12 or 13. The rename must not alter the order of these writes relative to resetState and restartMenu. Since only the identifier changes and every statement stays in place, the ordering is preserved.

A test should pin down that behaviour is identical. Choosing each of rows 0 to 3 and confirming a hero should land in states 1 to 4 respectively. Opening and closing the sub-screen should come back to the state it was opened from. Entering the picker from state 13 should return to 13 with the relic list and title index 7, and from state 12 should return to 12 with the equip list and index 6. Backing out through restartMenu and picking a different hero should reopen the previously chosen screen.